The cached "write-settings permission granted" flag has moved: it now lives on FinishAction in app.ledger.cache, exposed as settingsWritten. The brightness screen and the permission-result callback still reference the old SystemSettings holder and hasWrite, so they need to point at the current flag for the brightness panel to reflect the grant.

Right now BrightnessFragment imports app.ledger.cache.SystemSettings and calls showBrightnessPanel(SystemSettings.hasWrite). WriteSettingsResultCallback sets SystemSettings.hasWrite = true when the user grants permission and then writes through Settings.System.putFloat. The in-memory flag is now FinishAction.settingsWritten. Both call sites must use that same flag. Otherwise the grant recorded by the callback is never seen by the fragment.

I want to keep the edit small. Rather than renaming every SystemSettings reference, I import FinishAction under the alias SystemSettings and switch only the property name to settingsWritten. The code still reads the same way, and the edit stays tiny in both files. Any other readers or writers of hasWrite probably need the same update, so I should search the project for them. A test should check that after a granted result, settingsWritten is true and the brightness panel is shown. With no grant, the fragment should pass false.